ClickEventManager has awkward local handling around its click_event database. The factory holds the writable database in a throwaway local before assigning it to store. hasClickRecord copies store into an Object, casts it to SQLiteDatabase twice for the open check, and casts this.store yet again for the query. This should read cleanly, with no change to what gets stored, checked or returned.

Right now the factory assigns clickSQLiteHandler.getWritableDatabase() to a local writableDatabase and then to clickManager.store, inside a try that logs through f_2.r on any Throwable. hasClickRecord reads this.store into an Object, casts it for the null and isOpen checks, and later casts this.store again to run the query over the last 14 days with ad_id and req_id. I want one typed SQLiteDatabase local, checked once and then used for the query. In the factory I assign the result straight to store inside the same try, so a failure is still caught and logged. The sibling ActionHandler cleanup drops similar untyped locals in favour of direct field access. Here I keep a local instead, because it pins the reference that passed the open check. The query then runs on that same object even if store were reassigned in between.

The behaviour must stay the same. A null or closed database returns false. So does an adId of zero or less, or an empty extra or req_id. A test should pin those false cases, and a true result for a matching click within the window.